The result callbacks and click listeners cast the activity to Context before handing it to Intent constructors and Toast.makeText. These casts add noise, and each file needs a Context import just for them. The activity should be passed directly, with the same behavior as today.

In VideoRecoverCallback, an empty result builds an Intent to RestoreResultActivity. It puts "value" as the video count and "type" as 1, then starts the activity. The "Er1" result shows a long toast with FileDeletedBeforeScan. It then starts ScanImagesActivty with FLAG_ACTIVITY_CLEAR_TOP, using the application context. In the empty branch `activity` is wrapped in `(Context)` when passed to the Intent constructor, and in the "Er1" branch when passed to Toast.makeText. The field is an activity, so it probably already is a Context, and the cast does nothing. It also forces the android.content.Context import, which has no other use.

I'll drop the casts and the import here, and do the same in AudioScanCallback, AudioRecoverClickListener and any similar classes. This is cleaner than adding a helper or keeping the cast. Nothing at runtime should change. Overload resolution stays the same, and getApplicationContext() is left alone. If a build succeeds, the field types are confirmed as Context subtypes. A test only needs to check that the same toasts and intents still fire, with the same extras.